In the login screen code, two local variables have misleading names. The saved company-logo date is held in a variable named as if it were a yes/no "is modified" flag, and the computed MD5 hex string is called `check1`. This makes the logo-refresh and digest logic harder to read and review. Give both variables names that say what they hold, with no change in behaviour.

In the logo-refresh path, `tempIsLogoModified` holds the string from `dataStorage.getSavedCompanyLogoDate()`. That is a date value, not a flag, yet the name reads like a boolean. Anyone reading the guard that rejects "null", "", "NA" and "0" has to work out what the variable is. I'll call it `savedLogoDate`. In the digest block, `check1` is the hex string built from `digest` and logged as "md5 = ". Naming it `md5` matches the log text and says what it is.

This is a rename only. Every condition, comparison and log message stays the same. I'm tempted to pass the local into `new Date(...)` instead of calling `getSavedCompanyLogoDate()` a second time, but that changes what runs, so I'll leave it. The `equals(null)` guard is odd and probably deserves its own look, but it is outside a naming change. Both variables are local, so nothing outside their blocks refers to them. A compile and a quick debug run checking that the "Saved Logo Last Modified" and "md5 = " log lines still come out unchanged is enough to confirm nothing moved.